The place detail screen shows the name and address with stray surrounding whitespace, because the values are cut from a raw text block. The test hides this by trimming before comparing. The displayed text should already be clean, and the test should say so exactly.

GoogleDetailInfoActivity cuts the name from the text after "名称:". It stops two characters before the next colon and passes that slice straight to title.setText. The address is cut the same way and shown as "地址: " plus the slice. Any padding or line break in the source lands in the TextView. GuideSavedAndSmsTest currently calls .trim() on the displayed text, so it passes even when the view holds padded strings. I'm trimming the slices in the activity. I'm removing the trim from the test so it checks the exact text the user sees.

The comment notes that a name containing a colon ends the cut early. Trimming does not change that, so I'm leaving it alone. While the detail activity is up, I also want the test to count the children of the listhigh LinearLayout, expecting 10. That catches a regression in how that section is filled.